The navigation route content lambda casts its scope argument to an opaque, unclear local marker type instead of the real Compose type it receives. Code across the project is moving to standard Compose and Kotlin types, so this cast needs to name the actual animated-content scope. That makes the lambda readable and consistent with its neighbours.

NavGraphRouteContent implements Function4, and in invoke it casts the first argument, scope, to CompositeMarker. That name says nothing about what the navigation host hands in. For an animated route body that value is the AnimatedContentScope. Related files are already dropping opaque helper types in favour of real ones. ProfileGateContent, another AnimatedContent content lambda, now implements Function4 rather than jz, and it uses Function0, Function1 and Function2 for its callbacks. I want this lambda to match.

The fix is to cast scope to androidx.compose.animation.AnimatedContentScope and to import that type. I am keeping the local name compositeMarker for now. Renaming it would mean touching every later use in this large body. The back stack entry and composer casts stay as they are. I still need to confirm whether CompositeMarker has other users before anyone deletes it. A test should check that the route renders under the navigation host without a ClassCastException on the scope argument.